The activities that submit orders hold the shared JobManager under names that don't match it: "orderPresenter" in CategoriesSummaryActivity, "orderClient" and "configManager" elsewhere. That misleads readers about what the field is. The field should be named consistently and accurately, with no change in behaviour.

In CategoriesSummaryActivity the field orderPresenter is typed JobManager. initViews fills it from BaseLibrary.getInstance().getJobManager(). The order submission then creates a CreateOrderTask and queues it with addJobInBackground. Nothing presenter-like happens, so the name suggests an MVP layer that doesn't exist. PaymentLinkSummaryActivity has the same problem with orderClient, and CategoriesListPaymentActivity with configManager. I am giving the field one name, jobManager, in all three, so the same object reads the same way everywhere.

This is a pure rename. The field's type, where it is assigned and its call sites stay as they are. I am not wrapping the queue in a helper, since that would go beyond a naming fix. I need to catch every use of the old name. In the payment link activity that includes the Javadoc and class comment that mention orderClient or the order client. A grep for the old names should come back empty afterwards. No behavioural test is needed; it is enough that the project compiles.